On the incoming-call screen, a caller photo first appears at its natural aspect ratio, bottom-aligned above the bottom panel. Any later layout pass stretches it to fill the whole photo area. If the view is laid out after the caller info arrives, the photo is also wrongly sized. A cancelled touch, for example when a parent steals the gesture, leaves the answer/reject circle stuck on screen. Colours whose alpha byte is 0x80 or more give the circles a negative starting alpha. The photo should keep its proportions through every layout, a cancelled drag should tidy up without answering or rejecting, and circle alpha should match the colour.

Today setCallerInfo computes the photo height from photoAreaRect.width() and the bitmap's aspect ratio, then moves photoRect.top up from photoRect.bottom. But onLayout unconditionally calls photoRect.set(0, 0, screenWidth, bottomPanelTop), so any later layout throws that height away and the bitmap is stretched over the whole area. If setCallerInfo runs before the first layout, photoAreaRect is still empty, so h comes out 0. Both orderings are wrong in different ways, and the comment in setCallerInfo only warns about one of them.

Rather than forcing callers to order calls correctly, I'll have onLayout compute the same aspect-preserving top itself whenever photo is non-null: bottomPanelTop minus screenWidth times height over width, multiplying before dividing as setCallerInfo does. With a null photo it keeps top at 0. Whichever of the two runs last then produces the same rect, assuming the photo area is full screen width, which the code probably relies on. I'll rewrite the comment in setCallerInfo to say that a zero height before layout is corrected by onLayout, instead of demanding a call order.

For touches, the onTouch switch handles ACTION_UP but not ACTION_CANCEL. On cancel, touchState never reaches the release branch, so the hide runner (rejectHideRunner for reject, and its counterpart for accept) is never posted and the circle stays shown. I'll route ACTION_CANCEL into the ACTION_UP case so the hide and reset logic runs. The answer and reject hit tests must then also require mev.getActionMasked() to be ACTION_UP. A cancel's coordinates are not a deliberate release, and landing in the hit zone must not answer or reject the call.

The alpha bug is in ActionCircle's constructor. It does (color & 0xFF000000) >> 24 on an int, and the mask keeps the sign bit, so an arithmetic shift gives -128..-1 for alpha bytes of 0x80 and above. An unsigned shift gives the intended 0..255. That value feeds shownAlpha, startAlpha and alpha, so all three become correct at once.

The same three patterns, the layout reset, the missing cancel case and the sign-extending shift, exist in the sibling calling views for other device layouts, and the layout reset also exists in the sibling answering views. I'll fix those the same way so they behave consistently. Tests should pin down four things. First, photoRect keeps the bitmap's aspect height when setCallerInfo runs before or after onLayout, and across repeated layouts. Second, a null photo still fills from top 0. Third, an ACTION_CANCEL inside the accept or reject zone hides the circle and never calls onAnswerCall or onCancelCall. Fourth, a colour with alpha 0xCC yields a starting alpha of 204, not a negative number.